Lambda bodies in this codebase return the unit value through an unclear alias, W2.k_2.a, while some code already returns kotlin.Unit.INSTANCE. Every lambda should return the standard Kotlin unit singleton, so that readers and callers see one obvious value throughout.

In StateUpdater's switch, cases 0 and 1 cast the argument to V.c_2, read its offset field a, and set the target's m to either V.c_2.d(offset) or V.c_2.e(offset) depending on enabled. All three branches, including default, then return W2.k_2.a. That name is unclear, and it is inconsistent with places such as AcceptDisclaimerAction, whose inner lambda already returns kotlin.Unit.INSTANCE. The same W2.k_2.a return sits at the end of many j3.i_2 subclasses: ClickLambda, ForwardLambda, PaddedContent and others. GridContentLambdaLibrary also declares a local of type W2.k_2 that needs its type changed too.

I am only swapping the return value. The offset logic and the branch structure stay as they are. The swap is safe only if W2.k_2.a really is the same singleton as kotlin.Unit.INSTANCE, and that still needs a look. If any caller compares the result by identity or checks its type against W2.k_2, the change would alter behaviour. So I want a test that invokes StateUpdater.j for each case and asserts that it returns the same object as kotlin.Unit.INSTANCE. The test should also check that m takes the d or e result as enabled dictates.